Three rough edges around the content-pack flow on the home screen need fixing and pinning down with tests. If a previous download left a truncated pack zip in storage, accepting the unpack offer does not recover: the broken file should be deleted and the download offer (the patch_msg01 prompt for 200) shown again. A dialog button whose callback closes its own dialog and opens another should leave the new dialog on screen, and later buttons should still close it. With no active network at all, the network helpers should simply report no network instead of failing.

On the home screen, a pack zip already in storage leads to an offer to unpack it. Accepting shows a ProgressDialog while it unpacks. I need to check what happens when the archive is corrupt. The likely case is a half-written zip left by an interrupted download. I suspect the unpack error is swallowed or just logged, so the file stays and the user is stuck in the same loop every time they open the app. What I want on failure is to delete the zip and go back to the download offer. A retry of the same bytes would fail again, and staying silent leaves the user with nothing to do.

The dialog case probably has the same cause. DialogUtil most likely hands the click to its callback and then dismisses or clears whatever dialog it holds. If the callback calls isTowDialogDismiss and then opens a new dialog with showNormalTwoButtonDialog, the cleanup that runs after the callback may close the new dialog or drop the reference to it. Then btn_no on the second dialog does nothing. The fix is to make the click handler deal only with the dialog that was clicked, and never with whatever dialog happens to be current when the callback returns. The unpack-failure path itself wants to swap one dialog for another, so it depends on this.

For networking, NetworkUtil.getNetwork and getNetworkTypeName probably read the active NetworkInfo without checking for null. The existing no-network test turns off wifi and mobile but still leaves an active network info, so that path has never run. Both helpers should return null when there is no active network, and callers should already read null as "offline".

The tests should cover each of these. For the zip, write half of the real pack bytes, accept the offer, and wait for the unpack. Then assert that the zip is gone and that the dialog title is the patch_msg01 text for 200. For the dialogs, use a callback that dismisses on every click and then opens a second dialog only for tag 1. Assert that "second" is showing, then that its btn_no leaves no dialog. For the network, set the active network info to null and assert that both helpers return null before the existing one-button flow runs.